On the About Us screen, the "visit" button fails to open the website when the shown address has no scheme, such as a bare domain. The "open maps" button also sends malformed coordinates, so the map lands in the wrong place. Both buttons should open the correct destination.

The visit handler passes binding.websiteName's text straight into Uri.parse for an ACTION_VIEW intent. When the text is a bare host with no scheme, the resulting Uri has no scheme, so a browser probably will not take it and the intent likely fails to resolve. I check the parsed scheme and prepend "http://" only when it is null or empty, which leaves values that already carry a scheme untouched. I avoid forcing https because I cannot assume every configured site supports it, and http usually redirects anyway.

The maps handler builds the geo URI with angle brackets around lati and longi. Those brackets look like leftover placeholder syntax, and they make the coordinates unparseable. Dropping them yields a plain "geo:lat,lng?q=lat,lng(label)" string. The address label is interpolated as-is. A test should check that a bare domain becomes an http URI, that a URL which already has a scheme is unchanged, and that the geo string contains no brackets.